The chat plugin view holders, including the group-buy (tuan) item card, look up their layouts, view IDs and drawables through custom resource holders: CommunicationIds, CommunicationLayouts and ParrotResources. These are nested under R in some files and live in a separate resources package in others. This is inconsistent with normal Android resource access and makes the code harder to follow and to keep building as the module changes. The tuan chat item, like its sibling plugins and the chat list fragment, should reference its resources through the module's standard generated R class, with no change in behavior.

Today the tuan item view holder reaches its views through names like R.CommunicationIds.itemtitle and item_coverimage. It inflates R.CommunicationLayouts.chatitem_tuan_layout and passes R.ParrotResources.placeholder_error as the image loader's placeholder. Sibling files reach the same holders in two different ways: nested classes imported from com.dianping.communication.R, or a separate com.dianping.communication.resources package. What they all really point at are ordinary Android resources: IDs, a layout, a drawable. The right fix is to address them the standard way, through R.id, R.layout and R.drawable. I won't add yet another wrapper or keep the holders as aliases, because a second indirection is exactly what causes the confusion.

In this file the change is mechanical. The five findViewById lookups in the constructor, the inflate call in inflateContentView and the placeholder argument all move to the standard R subclasses. Nothing else changes: mContainer is still inflated with attachToRoot false, and the image load is still skipped when imageLoader is null. Each referenced name has to exist in the generated R under the right type. For example, item_maketPricetv must really be an id and placeholder_error a drawable, or the build breaks. Whether this file's R import already resolves to com.dianping.communication.R still needs a look.

The same rewrite has to happen in the other plugin view holders, such as taocan (which also uses dimens and colors) and physician, and in ChatListFragment. After that, the old holder classes can probably be removed once nothing references them. Compilation is the main check. A simple instrumentation test should confirm that the tuan layout inflates, that all five views are found as non-null, and that the placeholder resource resolves.